The graph-jobs tests drive the started app's graph through what it hands out, but nothing covers the serial executor that the graph builds over its UI executor. Today there is no check that it runs tasks one at a time and in submission order. There is also none that it hands only one drain to the main thread, or that it schedules again once it goes idle. A regression there could reorder or drop UI work unnoticed, so the behaviour needs a test.

The test class already fetches jobs from app.graph through AppBindings.provider and exercises them, for example the chapter-marker check on a live stream. Binding case 246 is described as producing a SerialExecutor over the graph's UI executor, which is the main thread's handler. I want to pin its contract from the outside. Submitting several tasks should schedule exactly one drain, and the rest should wait in the queue. Nothing should run until the main looper turns. When the looper turns, tasks run in submission order. A task enqueued from inside a running task goes to the back of the queue behind "second" and runs in that same drain, not later and not reentrantly. Once the queue is empty, the executor is no longer scheduled, and the next execute schedules a fresh drain.

Under Robolectric the main looper does not run until the test idles it, so I can check the state before and after. I assert on the executor's scheduled flag and the size of its queue, which are probably package-visible fields. If they are not, the test needs another way to see them. ShadowLooper.idleMainLooper runs the drain. The test also needs the ArrayList and List imports. The last step checks that "later" lands at index 3, which proves the restart after the executor goes idle.